The suggestion filter that drives address autocompletion no longer builds. It still points at things that have since been renamed or retired: an address-suggestion job class, a lazily held address manager, an exception type used in its tryOrNull-style catch blocks, and property-style access on AddressItem. It also carries a stray bare CommonUtils import. I want it to compile against the current address and exception APIs while keeping its behaviour. That means the same blocking lookup on the filter thread, the same limit of 30 passed to the lookup, and the same result formatting and logging.

Right now, performFiltering sets adapter.query first and then reads AddressManager.lazyInstance. It builds a SuggestAddressesJob from the manager's value, the query, 30 and a trailing null, and hands that job to MailUtils.runBlockingCompat on Dispatchers.Default. The result goes into values, which is cast to List<*> to get the count. The catch blocks around splitAddress indexing check for HandledException before choosing between LogHelper.logWithPrefix and Logger2.error. convertResultToString reads AddressItem's name and email as properties. There is also a bare `import CommonUtils` sitting next to unnamed.CommonUtils, which cannot resolve and is redundant anyway.

The cause is API drift in the code around this file, not a logic bug. Neighbouring code has moved on. AddressGroupAdapter2 now takes AddressManager.instance directly. AddressManager itself calls getName() and getEmail() on items. AppInitializer's tryOrNull catch now checks NotModifiedException. So I align this file with the same conventions. I use the eager instance and the getter calls, and I switch the exception check to NotModifiedException. That keeps the "expected, just log the message" branch consistent with the rest of the code.

For the lookup, the suggestion work is now a suspend function, suggestAddressesJob, rather than a job object. I could keep going through a compat helper, but it probably exists only to drive the old job type. Calling kotlinx.coroutines.runBlocking on Dispatchers.Default with the function inside is simpler and keeps the same semantics. The filtering thread still blocks until the suggestions come back, which Filter.performFiltering expects because it runs off the main thread. I drop the trailing null argument. I still need to check that the function's default for that parameter matches what null used to mean. I also need to confirm that it returns a List, because the count still comes from `values as List<*>`. The 30 stays as the third argument.

Edge cases: the splitAddress fallbacks keep their structure. An index failure still ends up in Logger2.error unless it happens to be the expected exception type. An empty personal name still skips the quoted prefix. A test should pin a few things down. Filtering a query should give a count equal to the returned list's size, passing 30 through to the lookup. convertResultToString should wrap a non-empty name in quotes and leave the email path intact. Queries containing "@" should still split into the default-address and query parts as before.